The temperature report can't be opened. Starting the temperature report screen from the vehicle menu fails because the activity is never injected. Its screen is built on the fuel chart screen, and that needs a fuel view model, which the app's view-model factory currently can't supply. Users should be able to open the temperature report for a vehicle and do what the fuel chart offers: pick a date range, see the readings as a line chart with a marker showing temperature and address, read them in a table, and export them to Excel.

Right now the view-model subcomponent in DaggerAppComponent treats fuel as absent. The import of FuelViewModel is commented out, and so are the fuelViewModelProvider field, the injectFuel helper and case 5 in the switching provider. getViewModelMap builds a 22-entry map with no "com.renlavel.gps.tracker.fuel.FuelViewModel" key. buildViewModelKeys builds a matching 22-entry set with no FuelViewModelNameResolver entry. The component also has no inject(TemperatureReportActivity) method.

TemperatureBaseActivity is where this breaks. On context availability it casts generatedComponent() to TemperatureReportInjector and calls inject on it, so the component has to provide that method. Once injected, the screen behaves like FuelChartActivity and asks the default factory for a FuelViewModel. The factory only knows the keys in the set and map, so fuel must be registered in both.

So I am re-enabling the whole fuel chain rather than special-casing the temperature screen:
- Restore the imports for FuelViewModel, FuelViewModelProvider and FuelViewModelNameResolver.
- Declare fuelViewModelProvider and set it to a SwitchingProvider with id 5, consistent with the other ids (geofence 6, lock 8).
- Restore case 5 so it returns injectFuel(FuelViewModelProvider.create()).
- Restore injectFuel, which sets the component dialog from activityProvider and the component entry from createViewModelFactory, the same as injectGeofence.

The alternative would be giving the temperature screen its own view model. But the screen inherits the fuel chart's loading and charting, and the commented-out full wiring already shows fuel occupying id 5, so reusing it keeps things consistent. Fuel summary, LannoLix and the other still-commented entries stay disabled; they are outside this need.

The counts need the most care. The map and set each grow from 22 to 23, and the number passed to newMapBuilder and newSetBuilder must equal the number of put and add calls. The comments above them still say 26, which refers to the fully enabled list, so I can't take my count from there. I'm putting the fuel entry first in both builders. Order shouldn't matter for lookup, but the map key string must equal whatever FuelViewModelNameResolver.resolveClassName() returns. I still need to confirm that FuelViewModelClassName.className() gives exactly "com.renlavel.gps.tracker.fuel.FuelViewModel", or the factory will reject the model at runtime.

Other files change alongside this:
- FuelViewModelProvider and FuelViewModelNameResolver now implement javax.inject.Provider.
- The resolver wraps its result with Preconditions.checkNotNullFromProvides.
- TemperatureReportInjector declares inject(TemperatureReportActivity).
- TemperatureBaseActivity now extends FuelChartActivity and uses ActivityComponentManager and GeneratedComponentManager.

The inject override here is empty, like the TbLiteDriverListActivity one nearby. I still need to check that the component's declared interfaces include TemperatureReportInjector, so the @Override compiles and the cast in injectActivity succeeds.

A test should launch TemperatureReportActivity with the isTemp extra for a known vehicle and check the following:
- The action bar title reads "<number> Temperature Report", and the route filter dialog shows the vehicle.
- Confirming the filter fills the line chart with the readings, oldest first.
- The fuel metric options are hidden.
- The left axis uses FloatLabelFormatter.
- The marker shows the temperature in ℃ and the address.
- The table has the expected header and cells.
- Exporting to Excel writes a readable workbook.

That exercises injection, the fuel view model lookup and the inherited chart flow end to end.